The toolbar view model has fallen behind the APIs it calls. ProfileUtils no longer offers the "active" and "chosen" persona lookups. Profile updates and the account and feature-toggle requests now take the rider's credentials and city id, not a locale. Kiosk mode is read through a call. A profile switch should move to the next profile in the account's list. When the account has fewer than two profiles, no request should go out. After the WAV toggle round-trip, the toolbar's account-derived values (WAV toggle, badge, profile) should show the new state without waiting for a state change.

Today ToolbarViewModel reads `ConfigManager.KioskModeConfig.isKioskModeEnabled` as a property. `changePersona` builds its request from `ProfileUtils.getActivePersona()` and `getChosenPersona()`. The WAV toggle calls `ProfileUtils.updateProfile(clientInfo, authCredentials, locale, …)` and then chains `GetAccountRequest` and `FeatureTogglesRequest` with clientInfo, authCredentials and locale first. None of these match what the surrounding code offers now. Kiosk mode is a call. ProfileUtils exposes `getCurrentPersona` and a nullable `getNextPersona`. `updateProfile` takes credentials, city id, client info, the rider profile and the listener, in that order. So this is mostly about bringing the view model in line, plus one behaviour fix for the WAV flow.

For the persona switch I use `getCurrentPersona()` as the active one and `getNextPersona()` as the target. `getNextPersona` returns null when the account has fewer than two profiles, and I don't want to send a choose-persona request with a null target. So I return out of the `withCredentials` block early. If the current persona somehow isn't in the list, `indexOf` gives -1 and the wrap-around lands on the first profile. That is an acceptable target. The screen enum reaching `changePersona` and `handlePersonaChangeStatus` can be null from some callers, and so can the status, so both parameters become nullable. The analytics helper in ProfileUtils already maps a null screen to a null value. In `handlePersonaChangeStatus`, PENDING sends the request, SUCCESS arms the one-shot flag and every other status is ignored. I still need to check that a null status falls into the ignored path rather than matching something by accident.

For the WAV toggle I pass the view model's `credentials` and `repositoriesContainer.cityRepository.city.cityId` to `updateProfile`, `GetAccountRequest` and `FeatureTogglesRequest`. The old authCredentials and locale arguments go. The requested value stays the inverse of the current WAV setting, so isWav true still sends isWavRequired false. In `resolveWavInfo`, the supplier inside `ObjectUtils.resolveOrNull` now needs an explicit `!!` on the repository's account response. If that response is null, `resolveOrNull` probably turns the failure into a null result, which matches how the fallback behaves today. I should confirm that.

The behavioural gap is that the toolbar's bindings only re-read when the state machine moves to a new state. After the account and feature toggles come back, the WAV toggle and badge keep showing stale values. I could force a fake state transition, but that would disturb the state history for a purely cosmetic refresh. Instead, StateMachine gets a way to set a bound view model's LiveData to its current value again. The toolbar gets a small private `refreshFromAccount` that calls it through `stateMachine?.refreshViewModel(this)`. Re-setting the value leaves the state untouched but makes every binding re-read its getter. The StateMachine method does nothing for a view model that is not bound, and it must run on the main thread. That means wherever I call it from the feature-toggles response, I need to be sure that callback is delivered on the main thread.

Other callers of the removed ProfileUtils lookups and of the old request argument order will need the same treatment. The StateMachine and ProfileUtils additions have to land together with this view model.

Tests should pin down the following. `featureVisibility` is VISIBLE with kiosk mode on and GONE with it off. With one profile, `changePersona` sends nothing. With two or more, it targets the profile after the current one and wraps from the last to the first. The WAV toggle sends the opposite of the current setting with the rider's credentials and city id. The toolbar's bound LiveData is set again once the account reload finishes, while an unbound view model is left alone.